For percentage-type multiple sales deals ("P"), the discount stored against an invoice line is wrong: it records what remains after the discount instead of the discount itself. Separately, the deal result record carries the order number in its deal ID field. Both must be correct so discounts and deal tracking reflect the actual promotion applied.

In the "P" branch, I compute nPct from getPercent and pass nAmount, then nAmount - nAmount * nPct / 100, to updateDiscount on SDealSetDeliver. The distributor and principal arguments after it are nAmount times a percentage divided by 100, which are discount portions. So that parameter probably also means the discount value, and I'm passing the net price instead. I'll pass nAmount * nPct / 100 to match its neighbours. I should still check the updateDiscount signature, and how the "V" branch fills the same slot, to confirm the meaning. I won't touch getPercent, because the percentage is fine and only the subtraction is wrong.

When the result object is built, setSD_ID receives promotion.getORDERNO(), which duplicates setSFA_DOC_NO. I'll use oSDealLv.getSD_ID() so the record points at the deal that was applied. Tests should check that a 10% deal on 100 records a discount of 10, not 90, and that the result's SD_ID equals the deal level's ID.